Across the app, error handlers log exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package rather than through the Throwable's own method. That is an internal helper of the desugaring tool, and source code should not import it. Logging should use plain Java, and stack traces should print the same as before.

In UserFragment, three subscription error callbacks (Action1<Throwable>) pass the throwable to ThrowableExtension.printStackTrace. One of them then checks for MalformedJsonException, treats it as an expired session, and opens login. The helper probably exists so the desugar step can backport suppressed exceptions on old runtimes. In source, though, it ties us to a build-tool runtime package. If the toolchain changes or stops shipping that class, compilation could break. Calling throwable.printStackTrace() directly has the same logging intent. The tool can still rewrite the call during desugaring if it needs to, so nothing in the app source has to name it.

The fix is to replace each call with the instance method and drop the import. Nothing else in the callbacks should change, so the MalformedJsonException handling stays as it is. The same pattern appears in many activities, in both lambdas and catch blocks, and they all need the same edit. I still need to search the rest of the project so no import of the helper remains. There is no real behaviour to test beyond a clean build and confirming that errors still print.